The royal guard entities carry redundant explicit casts on numeric literals: `(double)1.1F` is passed to GuardAttackGoal in two places, and `(double)0.35D` appears in the attribute builder. They add noise and make the code look as though a conversion matters when it does not. The casts should go as part of a cleanup across the entity classes, with no change to behaviour.

Today both GuardAttackGoal constructions pass `(double)1.1F`. One is in the anonymous subclass that overrides `m_6739_` with the wider reach test, and the other is in `registerAttackGoal`. `createAttributes` also passes `(double)0.35D` for `Attributes.f_22278_`. Casting a double literal to double does nothing. I'm assuming the GuardAttackGoal parameter is a double, since the cast targets that type. If so, Java widens a float argument automatically, so writing `1.1F` gives the same value as the cast: the float nearest 1.1, widened, not the double 1.1. I keep the `F` suffix on purpose. Rewriting it as `1.1D` would look cleaner but would shift the speed modifier by a tiny amount. That would be a behaviour change hidden inside a cleanup.

The same sweep runs through the other entity files. Casts there such as `(SoundEvent)`, `(ItemLike)`, `(EntityType)` and `(AnimationController)` are redundant because the return types already match. In the golem's `m_7939_`, float arguments go to a double Vec3 constructor. Since nothing observable changes, there is no new behaviour to test. The real check is that everything still compiles without new unchecked or ambiguity errors, and that the guard attack speed and knockback resistance values come out the same as before.